Messages between the player service, the fragments and the list adapters are identified by bare integers such as 35, 16, 20 and 14, and the news cache lifetime is a raw millisecond expression. This makes the protocol hard to read and easy to get wrong. Each code should have one named definition shared by all senders and receivers, with behaviour unchanged.

In InStudioFragment, updateStreamLinks checks for msg.what == 35. On that message it loads about:blank into webView1 and shows the preview image again. Any other message, null included, rebuilds the stream buttons. Elsewhere, PlayerService sends 3, 21, 15, 14 and 17 to the UI, and the adapters send 14, 16 and 20 to the service. Nothing ties the sender of a number to its receiver, so a typo or a reused value would fail silently. StaticValues is already used in the service (isOnline), so I'm putting named message constants there, such as MSG_RESET_WEBVIEW, rather than making a new holder class. I considered an enum, but Message.what is an int, so int constants fit without any conversion.

Here that means importing StaticValues and comparing against MSG_RESET_WEBVIEW. Its value must stay 35, because whatever posts this message probably still needs to be moved to the same constant. The other call sites move over in the same pass. That includes playerStart's second argument becoming StaticValues.isStream, which I should confirm still equals 2, and the news cache age becoming CASHE_TIME_NEWS, which should still be 20 minutes. The check that matters is that every constant keeps its old numeric value. A simple test asserting each value pins that down.